The screen tests for order invoicing, returns, convenience receipts and reading-based invoices are full of explicit casts on every lookup of an entity by class and identifier, such as the logged company, an order, a receipt or a saved generation. The lookup already returns the requested type, so these casts are redundant. They clutter the setup, teardown and assertion code and may raise redundant-cast warnings. The tests should read cleanly and use the typed result directly. Behaviour, data setup and what each test asserts must stay exactly as they are.

Today the test setup in `entrar` loads the logged `Empresa` with `s.get(Empresa.class, ...)` and immediately casts it to `Empresa`. The same pattern shows up when `StaticObjects.setLogedEmpresa` gets a freshly read company, in `restaurar` when `CADASTROS.restaurar` receives the company, and in the assertion that reads the `PedidoComercio` to reach its `NotaFiscalPropria`. That last one needs an extra pair of parentheses just so the cast applies before `getNotaFiscalPropria` is called. The session API in use probably has a generic `get` that takes a `Class<T>` and returns `T`, which makes every one of these casts a no-op.

The fix is to drop the cast wherever the lookup is a class-typed `get`. The result is then passed directly to a method, assigned to a variable, or chained, as in `s.get(PedidoComercio.class, ...).getNotaFiscalPropria()`. I leave the casts that still earn their place alone. The `createQuery(...).uniqueResult()` that finds the active `PeriodoEmissaoNFe` keeps its cast, and so do the `(PeriodoEmissaoNFe) s.merge(periodo)` and `(UnidadeFatCliente) s.merge(unidade)` calls. Those return types probably do not carry the entity type, so removing the cast there would not compile. I am not adding helper methods or wrapping the session. The typed overload already does the job, and a wrapper would only hide a plain call.

This is not limited to one file. The same cleanup goes into `DevolucaoPedidoComercioFrameTest`, `DevolucaoVendasFrameTest`, `CupomConvenioFrameTest` and `GerarNFLeiturasFrameTest`. There it also covers `Titulo.setEmpresa`, the lambda in `executeWork` that returns a `CupomConvenio`, and the lookups of `GeraNFLeitAtivos` and `LeituraProdAtivos`. In the lambda case the target type flows from the assignment through `executeWork`, so inference should still give `CupomConvenio`. That is worth confirming when it compiles. Other tests likely repeat the pattern and need the same treatment.

Nothing about behaviour should move. `get` still returns null for a missing row, and the casts never guarded against that. There is no new test to write. The existing tests pin the change down: they must compile and pass unchanged, with the same company restoration, natures and invoice assertions as before.